The JMX monitoring agent is fragile. When one port in JMXPorts.csv answers JMX but cannot be queried for engine health, the failure can abort the run, so healthy engines further down the list go unreported. JMX connections are left open after a run. An unexpected runtime error, such as a trafile path without the usual extension, leaves the agent marked busy, so every later timer run is skipped. Engines that report a Stopped or Error status never have that status or message published. Monitoring should keep going past bad ports and report these states.

In run(), isAgentTimerExecuting is reset only in a catch for a fixed set of checked exceptions. Any unchecked exception, for example from string handling on an odd trafile name, escapes with the flag still true, and every later timer invocation just logs that an earlier run is still executing. Since this is a TimerTask, an escaping exception probably also stops the Timer thread. I will add RuntimeException to that catch so the flag is reset and the thread survives. Per port, once connected is true, fetchBWEngineHealthJson is called on the open JMXcon, and nothing here closes that connector. A failing query probably abandons the rest of the loop. I will wrap that call in try-with-resources on JMXcon and catch Exception there. That skips only the bad port, and the connector is closed whether the query succeeds or fails. Catching per port keeps the remaining engines reported, which a single catch in run() would not.

The status check reads status == null && status == "Stopped". It can never be true, and it compares strings by reference anyway. I will use "Stopped".equals(status) || "Error".equals(status), which is also null-safe. Tests should cover three things. First, a JMX server with no engine MBean listed before a real engine: the real and stopped engines must still be published, and neither server may keep an open connection afterwards. Second, running the agent with a trafile lacking ".tra" must leave isAgentTimerExecuting false.